The main screen's navigation drawer handling is hard to read and maintain. The activity and its drawer toggle subclass talk to the support library's action-bar drawer toggle and to the drawer layout through single-letter class, field and method names whose meaning is unclear, and the navigation tests assert on a bare field. I want every drawer interaction expressed through the library's documented public API: enabling the indicator, the home-button handling, syncing state, closing the drawer, and the open/close callbacks. Navigation behaviour must stay exactly as it is, and the tests should check the indicator through a public accessor.

The activity keeps a public `drawerToggle` typed as `android.support.v7.app.d`, and everything it does with it goes through opaque names. `a(boolean)` is called with true when the home fragment is shown and with false whenever a map, category or article fragment is pushed, so it is clearly the indicator switch. `a()` with no arguments runs right after the toggle is registered as the drawer listener, which matches syncing state. In the options handler, a field `a` guards a call to `b()`, and `drawerLayout.e(menuList)` runs after the navigation commits in `displayItem` and in the view click handler that opens the map, where the drawer should close. The tests read the same field `a`.

I am mapping each of these onto the public `ActionBarDrawerToggle` API. The indicator switch becomes `setDrawerIndicatorEnabled`, the sync call becomes `syncState()`, the field read in tests becomes `isDrawerIndicatorEnabled()`, and `e(menuList)` becomes `closeDrawer(menuList)`. The options handler currently toggles the drawer by hand when the item is non-null, its id is `android.R.id.home`, and the indicator is enabled, then sets `result`. I would rather call `drawerToggle.onOptionsItemSelected(item)`. As I understand the library, that method applies the same three conditions, toggles the drawer, and returns true. That keeps the `if (result == false)` fallthrough into the switch unchanged. I could keep the hand-written check and just rename the field and method, but that would copy library logic into the activity for no reason.

One edge case is a null item. Before, the null check made `result` false, and the following switch called `item.getItemId()` anyway. That path already breaks on null, so delegating does not make it worse. I am leaving that alone. The case I care about is the home button while the indicator is disabled. The toggle must return false there, so the `android.R.id.home` case in the switch can still pop the back stack, re-enable the indicator at depth zero, or show home when one entry is left. That matches the current behaviour.

The subclass `DrawerToggle` also changes. It extends the same opaque class and overrides `a(View)` and `b(View)`, calling super and then `invalidateOptionsMenu()`. Once the base type is `ActionBarDrawerToggle`, those need to become `onDrawerOpened` and `onDrawerClosed`. If they are not renamed, the `@Override` annotations fail to compile. Worse, without the annotations the menu would silently stop refreshing when the drawer opens or closes. The constructor call in setup and `setDrawerListener(drawerToggle)` can stay as they are, because the subclass is still a drawer listener. Fragment calls like `fragment.a(bundle)` are a separate matter and out of scope here.

The navigation tests in `NavigationTest` switch their assertions from the field to `isDrawerIndicatorEnabled()`. I will check the other test files for any remaining use of the field.

The tests should pin down the indicator state across navigation. It must be false after `go_map` at depth 1, and true after `go_home` back at depth 0. It must be true after the home button returns to depth 0 with no arguments on the shown fragment. It must be false after going back from an article into a category, and true again when going back reaches the root. Together these cover both the enable and disable calls and the delegated home-button path. They confirm the API switch changes no behaviour.